Across the console page flows, messages are raised with bare numeric severity levels such as 1 and 2. Nobody reading DeleteWorkManager can tell which number means warning and which means success. We want the severity stated by name, with behaviour unchanged, so callers stay readable and consistent.

In DeleteWorkManager, an empty selection calls addMessage(2, "app.work.deleteworkmanager.none") and returns the "return" forward. A successful finish calls addMessage(1, "app.work.deleteworkmanager.success", "j2ee"). The numbers are magic values. Other flows use the same convention: 0 or 1 for a cancellation notice, 1 for success, 2 for a warning when nothing is selected, 3 for a failure. Nothing in this file spells that out. I'll give the levels names in com.bea.console.utils.ConsoleMessage (NORMAL, SUCCESS, WARNING, ERROR). Each name has to hold exactly the integer it replaces, so addMessage receives identical arguments and rendering doesn't change.

I could define constants locally in BasePageFlowController. A shared class is better because the same replacement applies to many flows: RedeploySystemResources, EnableContext, DeletePropertiesFlow, the GC flow and others. All of them need the import and matching replacements. Here that means importing ConsoleMessage and using WARNING and SUCCESS. The message keys, the "j2ee" bundle argument and the forwards stay as they are. A test should confirm that each constant equals its former literal. It should also check that an empty selection still produces a warning-level "none" message.